Activities register their router paths, such as "cloudTeach/aiClassHelper", through an annotation with the unclear name b_2. Nullable return values in this activity's WebViewClient carry an equally unclear k0 marker. Readers cannot tell what either one means. Both should read as what they are, a route declaration and a nullability hint, with no change in routing or behaviour.

In AIClassWebViewActivity the class is tagged @b_2("cloudTeach/aiClassHelper"), imported from c.a.b.b. Both shouldInterceptRequest overrides in the WebViewClient carry @k0 from androidx.annotation. They return whatever WebViewCacheManager hands back, which is probably null when nothing is cached, so k0 plays the nullable role. I rename the annotation type in c.a.b.b to Route and switch k0 to androidx.annotation.Nullable. The route strings stay exactly as they are, because navigation depends on them. Only the name changes; the package c.a.b.b stays.

The route annotation is used across many modules: cloudTeach, user, homeWork, oa, learnRecord, space, brtc, manage and im. Every import and use has to move together, or those modules stop compiling. LivePlanActivity uses the value = form, which works unchanged if the renamed type keeps its value element. Other opaque names, like j0 and ViewPager.i_2, stay out of scope here. The processor that reads the route annotation still needs a look to confirm it keys on the new type. A useful check is that every route path still resolves to the same activity after the rename, including cloudTeach/aiClassHelper.